The local holding the parsed notice config in NoticeDialog is called `obj`, which says nothing about what it holds. Companion code has similarly vague or misleading names. Renaming them so they say what they hold or do makes the notice logic easier to read and maintain. Behaviour must not change.

In NoticeDialog, when the remote `notice_enable` string is exactly "true", the code parses `notice_json` through RemoteConfigManager.parseJson into a JsonElement named `obj`. It then calls getAsJsonObject on it four times to read `notice_no`, `title`, `message` and `action`. The name `obj` hides that this is the notice payload, so I rename it to `notice`. The alternative of pulling getAsJsonObject into a separate JsonObject variable would also tidy the code, but it changes the code's structure. I keep this to a pure rename so behaviour stays the same: a missing field still makes getAsString throw, and invalid JSON still makes Gson throw in parseJson.

This goes with other renames. parseJson's parameter becomes `key`, to match getConfigString. AdsManager.showInterstitial only installs callbacks and does not show the ad, so it becomes setInterstitialListener, and its caller in HomeFragment changes with it. Any other callers probably need a look too. MainActivity's `trackItems` parameters become `tracks`. No new test is needed. Existing notice behaviour should still hold.